In the test class TransactionManagerTest, the private helpers that read a single field from the WorkOrder table store the result in a local variable, leave a blank line, and then return it. This is needless noise that static analysis flags. The helpers should return the value directly, with unchanged behaviour.

Two private helpers in TransactionManagerTest build SQL, resolve the persistence service for WorkOrder.CLASSID, run QueryHelper.executeQuery, and call first() on the SqlResultSet. One then reads a String with getString(field), and the other, grabFieldLongFromDB, reads a long with getLong(field). Each stores that value in a local named value and returns it after a blank line. The local does nothing: it has no name that adds meaning, it is not checked, and nothing else uses it. Linters commonly flag this as an immediately returned variable.

I will return the getString and getLong results directly. Evaluation order stays the same: first() runs, then the read, then the return. Any exception from a missing row or a missing column surfaces exactly as before. I am not touching the SQL building or the cursor handling, and no callers need to change because the signatures stay the same. No new test is needed. The existing tests that call these helpers already cover the behaviour and should pass unchanged.